The frame's sizing and space-listening helpers have confusing, overlapping names. There are two size abstractions, ComponentSizeable and SizedComponent, for what is the same idea. The frame-specific adapter, SizedComponentAdapter, reads like a general Swing adapter and is easy to mix up with ComponentSizeAdapter. The frame's space listener is named inconsistently too. The naming should be unified so each type's role is clear and the code is easier to maintain, with no change in behaviour.

FrameObject keeps a transient cache field typed as SizedComponent and fills it with a SizedComponentAdapter built around the frame itself. Both constructors, the one taking a title and parent space and the one reading from the reader, also create a FrameSpaceListener for spaceListener. Meanwhile ComponentSizeAdapter, which wraps a JComponent, implements a separate ComponentSizeable interface. So there are two interfaces for "something with a size" and two adapters whose names differ only in word order and a single letter. That invites the wrong import or the wrong adapter being chosen.

I'll fold ComponentSizeable into SizedComponent, so ComponentSizeAdapter implements SizedComponent. I'll rename the frame-backed adapter so its name says it adapts a frame, and give the space listener a name that says it reacts to space changes. This is a rename only, not a redesign. Both FrameObject constructors must be updated the same way. Every other use of the old names, including any imports and serialization references, probably needs a sweep, and ComponentSizeable's callers have to move to SizedComponent. Tests should confirm that frames still report their size through the cache and still respond to space changes after construction and after loading from a reader.